The GDPR consent bridge between the Android side and Dart does not work reliably. Its consent classes and the load-and-show call do not resolve to the real User Messaging Platform API. Closing the consent form seems to answer the pending Dart call more than once. A "reset" call never answers at all. Every gdpr call from Dart should get exactly one answer that matches the actual consent state.

Right now `GDPRHelper` imports `ConsentForm`, `ConsentInformation` and the rest from a bare `ump` package. For "loadAndShow" it calls `UserMessagingPlatform.b`, a name whose purpose is unclear. I will point the imports at `com.google.android.ump` and use `loadAndShowConsentFormIfRequired`. In `onConsentFormDismissed` the code calls `load(context)` to fetch a fresh form. Then it answers `channelResult` with whether the status is OBTAINED. My reading is that `load` also answers the current call, which would answer the same Dart call twice. So I won't reuse it. Instead I'll call `UserMessagingPlatform.loadConsentForm` directly, keep the new form in `consentForm`, and ignore any error. The dismissal callback stays the only thing that answers. One edge case: if that reload fails, the next "show" has no fresh form. The "reset" branch calls `reset()` and never answers, which leaves the Dart future hanging, so it will answer `true`.

A Robolectric test should pin down the whole flow with the singleton cleared and consent reset first. Calling "show" before "load" gives false. "load" gives true and makes a form available. After "show", "canRequestAds" becomes true. "reset" answers true and clears the form. A separate test checks that "loadAndShow" obtains consent. The build probably also needs the UMP dependency to compile, and that still needs a look.